When a user types only spaces (or other whitespace) into any of the four link fields on the test screen and taps its download button, the app accepts the input and queues a download for an empty link. Whitespace-only input should be treated like an empty field, showing the same toast and sending nothing, so junk requests never reach the downloader.

Each of the four download buttons checks whether its link field is empty by comparing the raw text to "". Only after that does it trim the text into link1 through link4. A field holding only whitespace therefore passes the check, trims down to an empty string, and calls downloader.addDownload with "/token" and "". The cause is simply that the check and the value it guards see different strings. Per the existing comment, the empty branch shows a toast and sends nothing, and that is exactly what blank input should get.

The smallest fix is to trim before comparing in all four handlers, so the check matches the value that is actually used. I could pull the trimmed string into a local first, but keeping the current structure and adding trim() to each condition keeps the change narrow. The comment on the first handler, which says the check runs on raw text, also needs updating so it states that blank input is rejected. Input with surrounding spaces, such as " abc ", should still send "abc/token" and "abc". A test should cover an empty field, a whitespace-only field (toast, no addDownload call), and padded input (trimmed arguments), for each of the four buttons.